Several Robolectric screen tests seed Room with the sample "world" catalogue by copying the same few lines. Each one pulls DeckApi from Koin, fetches the categories, saves them and waits for the first emission. The copies are drifting and clutter each test's imports. Seeding should be one shared step that every test calls the same way.

Right now FilterSearchScreenTest, along with DeckLeadScreenTest, SerieScreenTest, SeriesScreenTest, JalteFenScreenTest, DecksScreenTest and the catalogue() helper, each does the same seeding inside runBlocking. It gets the DeckApi from GlobalContext, then calls fetchCategories("world"), uses flatMapLatest into saveCategories("world", it), and calls first(). Some tests hold the api in a local named catalogue and others in one named service. Some look it up outside runBlocking. That is why each file imports DeckApi, GlobalContext, flatMapLatest and first. I'll put a suspend saveWorldCatalogue() next to AppGraph in the testing package. It is suspend and not wrapped in its own runBlocking, so each caller keeps its existing block and can still run fetchAndActivate or insertPrices beside it.

For this test, the call replaces the two lines, and the DeckApi, GlobalContext, flatMapLatest and first imports go. I still need to check that nothing else here uses first(). In the other files I only drop the imports that become unused. JalteFenScreenTest still uses GlobalContext, and several tests still call first() directly. No new test is needed. The existing screen tests still passing is the check that the seeding behaves exactly as before.